Every Robolectric test class that needs the stub backend repeats the same setup. It declares a TemporaryFolder rule and a BackendServer field, starts the backend in a @Before method and stops it in an @After method. This boilerplate is copied across ReadoutJobsTest, LoginJobsTest, ConfigureJobsTest and others. Each copy can drift or forget to stop the server. Tests should get a running, cleaned-up backend with a single declaration.

In ReadoutJobsTest, and in the other job tests, each class owns a TemporaryFolder rule and a BackendServer. setUp calls Backend.start(temp.newFolder("backend")), though some classes use "data" as the folder name, and tearDown calls stop(). The helper uploads(BackendServer, String) reads files under backend.getDataDir() in "uploads/" plus the kind. The lifecycle is identical everywhere, so it belongs in one JUnit rule that sits next to Backend. That rule should create its own temporary folder, start the server before the test, stop it afterwards even when the test fails, and expose getDataDir() plus whatever else the tests call on the server. Exposing it that way lets fields like backend and server keep their names and their call sites.

I'll replace the field, the folder rule and both lifecycle methods with a single @Rule field of the new rule type. I'll also change uploads to take the rule instead of BackendServer, and drop the now-unused imports of After, Before, TemporaryFolder and BackendServer. The same edit goes into every sibling test. The tests themselves should pass unchanged. Uploads landing under the rule's data dir is the thing to confirm.